In WandChargerScreen, the rendering overrides call their GuiGraphics parameter "stack". That name comes from the older PoseStack-based API and suggests a matrix stack, when the object is actually the graphics context used for blitting and drawing text. Anyone reading or editing the background, label and render methods gets the wrong idea of what they are working with. Please give that parameter a clear, accurate name in every render override of this screen, with no change to how the screen draws or behaves.

The screen has three overrides that take a GuiGraphics: m_7286_ draws the background texture through LegacyGui.blit, m_280003_ draws the title and inventory labels with m_280614_, and m_88315_ handles the full render order (background, then super, then tooltips). Each one names its parameter "stack". The name no longer fits the type. GuiGraphics wraps drawing calls and is not a pose stack, so "stack.m_280614_(...)" reads as if text were being drawn on a matrix.

The fix is a plain parameter rename to "graphics" in all three methods, plus every use of it in their bodies. It is local to each method, so nothing outside them can depend on the name. The signatures still override the same superclass methods, since only the name changes, not the type or order. I don't want to touch the odd method and field names like m_7286_ or f_97735_. They are what the class uses to override and read its superclass members, and renaming them is out of scope and could break the overrides. The comments about the 94-pixel label offset and the draw order should stay word for word because they are still accurate.

The risk is missing one reference and leaving a compile error, and the compiler will catch that. Behaviour can't change, so there's nothing new to unit test. A quick check is enough: the screen builds, and in game the texture, both labels at their current positions, and the tooltips still render in the same order.